Yearly subscriptions get the wrong end date in two cases. When today is in the start month but past the start day, the computed end date is this year's anniversary, which has already gone by, instead of next year's. When the start day does not exist in the target month, for example the 29th of February in a non-leap year, setting the day fails instead of producing a date. The end date should always be the next anniversary on or after today, and fall on the month's last day when the start day is missing. A few pack lookups should also go through the class accessors rather than the fields directly.

In the yearly branch of the end-date calculation, endDate starts from today and startDate holds the subscription start. The code adds duration.getAmount() years only when endDate's month value is greater than startDate's, then overwrites month and day with the start's. The comparison looks at the month alone. If today is in the start month but after the start day, no year is added, and the result is an anniversary that has already passed. The fix is to also add the years when the months are equal and endDate's day of month is strictly greater than startDate's. If today is exactly the anniversary, the condition is false, so today is kept as the end date. That matches the comment's "once today has passed".

The second problem is setDayOfMonth. A start day of 29, 30 or 31 may not exist in the target month, most obviously 29 February in a non-leap target year. setDayOfMonth appears to throw DateRangeException in that case, and that exception is not caught today. I'd rather clamp than fail. The exception exposes getUpperBound(), so I catch it and set the day to that bound, which should be the month's last valid day. Catching it is simpler than computing the month length myself, and it follows the date type's own range rules. Order matters here: the year is added before the month is set, and the month before the day, so the bound is checked against the final year and month.

Separately, several methods read this.packs and this.offerInfo directly: the offer-pack collection loop, getBookedPackFromServiceItemCode, getOfferPackforPackItem and getBookedPackForPackItem. I'll switch them to getPacks() and getOfferInfo(). The fields probably live in SubscriptionInfo, and the getters are the consistent path, especially if they initialise lazily or are overridden. Whether they do needs a look, but the lookups themselves behave the same.

Tests should cover a yearly subscription evaluated on a day before the start month, in the start month before the start day, on the exact anniversary, and in the start month after the start day. Only the last case should move to the next year. Another test should use a start of 29 February with a non-leap target year and expect 28 February. Finally, the DAY branch and the other duration units should be checked to confirm they are unaffected.